Every WeChat share call passes a bare 0 or 1 to pick chat versus moments. A reader cannot tell which number means which without checking ShareUtils, and a swapped digit would send content to the wrong place. Callers should name the destination explicitly.

Today the song detail screen calls ShareUtils.shareUrl with 0 when the type is "wechat" and 1 when it is "wechatMoments". Only the nearby comment explains what those numbers mean. The same pattern repeats across the other share screens, for both shareUrl and shareImageToWx. I would rather reference named constants on ShareUtils, Type_Friends and Type_Wechat_Moments. The call site then reads as its intent, and the mapping lives in one place. I'm not introducing an enum, because the method signature and other callers probably still take an int, and an enum would be a wider change than this needs.

The constants must keep the same values, 0 for friends and 1 for moments, so behaviour stays identical. I should confirm that in ShareUtils. The existing comments that mention 0 and 1 become slightly stale and could be updated. Every other caller of these methods needs the same swap. A test only needs to confirm each branch still passes the value it passed before.